The CodeStar ListTagsForProject request serializer no longer builds against the current runtime. The URL builder now expects the path to be set through its encoded form, and the body serializer it calls resolves from another package. The serializer needs to compile again and still post to the root path.

Right now the serializer builds a POST request, sets the path with `path = "/"`, and calls `serializeListTagsForProjectOperationBody(context, input)` with no import. In this operation nothing from the input goes into the URL, so the path is always "/". Two things have probably shifted underneath it. First, the URL builder's `path` is now probably a structured object with an `encoded` view, not a plain string, so the assignment has to go through `path.encoded`. Second, the body serializer probably now lives in the service's `serde` package, so I need an import from `aws.sdk.kotlin.services.codestar.serde`.

"/" contains no characters that need escaping, so I can set it directly as the encoded value. Taking a decoded setter would only add a round trip for nothing. The other operation serializers in this service probably need the same two fixes, and I'll check them as well. A test should check that the request is a POST to exactly "/" and that the body bytes come from the serde function.